On tab 3 of the article list, the count refresh fetches from the channel store's full refresh path instead of merging what is already cached. The success toast should report how many new articles appeared, so users see the right count. That count should also decide whether the list redraws.

Today TabCountLoadTask, when currentTab is 3, calls activity.channelStore.refresh() in the background. In onPostExecute it checks channelStore.addedCount to decide whether to notify adapterThree and show the success toast with a number. For tabs other than those handled, the task returns false, which shows the error toast. The tab-3 branch is out of step with what the store now offers. I want it to merge from the cache and report the store's newCount, which matches the newCount the tab-2 branch already reads from channelDataTwo.

I will switch the call to channelStore.mergeFromCache() and read newCount in both the condition and the toast argument. The channel store class probably has to expose mergeFromCache returning a boolean and keep newCount up to date. I still need to check that, and check any other callers of refresh or addedCount. A test should pin three things. A merge that yields a positive newCount notifies adapterThree and shows the count toast. A newCount of zero falls through to the "empty" toast. A failed merge shows the error path.